The XPath axis classes test for elements by comparing getNodeType() to the bare literal 1, in DescendantElementAxis and its sibling axes and steps. A reader has to know the DOM numbering, or trust a nearby "type 1" comment, to see the intent. The element check should be self-explanatory and read the same way everywhere, with no change in behaviour.

Three methods in DescendantElementAxis compare getNodeType() with 1. One of them walks nextInDocumentOrder from the context node, starting at its first descendant, and the other from the current node, and each stops at the next element while bumping index. The third counts every descendant element of the context node to compute size. The literal is the DOM value for an element, so the code works, but the meaning sits in the class Javadoc and nowhere else. The same pattern repeats in DescendantOrSelfElementAxis, the named-descendant axes, the self and parent wildcard axes, SelfNameAxis, SelfNameSpaceAxis and ElementTypeStep.

I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE. DomLocation.getNodeType() probably already follows the W3C codes, so reusing the standard constant beats adding a private one per class. Node.ELEMENT_NODE is 1, so traversal order, the exclusion of the context node and the counts all stay the same. I'll do the sweep across all the affected axis classes at once so they stay consistent. No new test is needed, but the existing axis tests should still pass and confirm nothing moved.